The registration screen no longer lines up with the shared navigation helper or with the country-picker and registration-view callbacks, which now accept null data. Beyond that, when an unverified user arrives, the confirmation screen opens without the email address it reads from its arguments under "eMail". Registration should build again, navigate like the other screens, tolerate a missing country, and pass the stored email to confirmation.

Right now RegistrationFragment opens screens through addFragment with containerViewId and animate. Other screens, such as CheckTicketChooseSeatsFragment, now call it with fragment, layoutResId and addToBackStack, so the helper's parameters have probably changed. I'll switch both calls here, the SelectCountryFragment opening and the ConfirmationFragment opening, to that form with addToBackStack = true. Those screens then sit on the back stack and a back press returns to registration. The callback overrides also have to match their interfaces. getCountries now takes a nullable ArrayList and selectCountry a nullable GetCountryResponse, the same change being made in EditProfileFragment, FillPassengerDataFragment and NewProfileDataFragment.

In selectCountry I'll return early on null, as those screens do. The citizenship text, name and code then stay as they were, and are never half-updated or filled with "null". getCountries only hands the list to SelectCountryFragment through the bundle. Whether that fragment copes with a null list still needs a look. For confirmation, the fragment expects the address in its arguments under "eMail". The registration flow has already stored it in App.settings.email, so I'll read it from there and fall back to an empty string when it's null. A test should check that a null country leaves the citizenship field untouched, that an unverified start opens confirmation carrying the stored email, and that back returns to registration.